The monitored socket misbehaves in three ways. With no timeout configured, any session in communication is reported as idle immediately. Reading a response always returns an empty string, because the received bytes never reach the output. On send, the last chunk of buffered data can be dropped before the closing CRLF. Idle detection, reads and writes should all behave correctly.

Right now isIdle returns true whenever IN_COMM is set and the elapsed time since COMM_START_TIME exceeds TIME_OUT. With TIME_OUT at 0, that is almost any active session, so the monitor flags live connections as idle. I want a timeout of 0 or below to mean "never idle", so I guard on TIME_OUT > 0 and leave the rest of the condition as it is. In the read path, SOCKET_INPUT_STREAM.read(buffer) fills the buffer, but its return value is discarded and nothing is written into out, so out.toString() yields nothing. I capture the count and write only that many bytes when it is positive. That covers the -1 at end-of-stream and zero reads. Note that this is still a single read, so a longer response may come back partial. That is worth a look later.

In the send loop, bytes collect in transfer with a running count, which is probably flushed only when it fills or on the CR/LF handling inside the loop. Whatever is left after the last byte is never written, so the tail is lost ahead of the trailing CRLF. After the loop I flush the remainder and reset count. Tests should cover three things. A zero timeout must never report idle. A read must return the bytes received. A short message without a newline must reach the wire in full, followed by CRLF.